The working-key loading path on the Bluetooth swiper is hard to follow. The public entry point is called `sendTradeData` and takes parameters named `data`, `arpc` and `responseCode`, yet it actually loads three working keys. Internally the keys travel as `k1`/`k3`/`k5`, and for one firmware version the argument order is silently swapped. I want the names to say what each value is (PIN key, MAC key, track key), and the behaviour must stay exactly as it is, so callers and future maintainers stop guessing which key goes where.

Right now `startLoadKeys(k1, k3, k5)` checks that each string is 40 characters long and reports error 0x3000 if any is not. When `cosVersion` is 0x42 it calls `sendTransactionRequest(k1, k5, k3)`. Otherwise it calls `sendLoadWorkingKey(k1, k3, k5)`, which turns them into `pik`, `mak` and `tdk`. That mapping tells me k1 is the PIN key, k3 the MAC key and k5 the track key. For the 0x42 path, `sendTransactionRequest` appends its first, second and third arguments to the "00662F1E040E013C" prefix. Because of the swap at the call site, the wire order there is PIN, track, MAC. The method names and parameter names hide all of this: one method is called a transaction request, and its second parameter is named `k3` even though it receives k5.

I'll rename the parameters by role and give the 0x42 method a name that says it loads keys. Its parameters will follow its own concatenation order: pinKey, trackKey, macKey. The call site then reads as pinKey, trackKey, macKey, and the swap becomes visible instead of a puzzle. I won't reorder the concatenation to match the other path, because the device expects the current byte order. The bytes sent, the checksum over the prefix, `pendingOp` values and the error code all stay the same.

The public wrapper in `BluetoothSwiper` becomes `loadWorkingKeys(pinKey, macKey, trackKey)`, and `PosDevice` has to call the new name. Whether its third argument, `macDes`, really is the track key still needs a look, but that belongs to another change. A test should check that, for both the 0x42 and the non-0x42 firmware paths, the same three inputs produce exactly the command bytes they produce today. It should also check that any key whose length is not 40 still reports 0x3000.